Several test classes each carry their own private helper for finding a view by its exact text. The copies differ in small ways: some match on the text's content and some on its string form, and one skips hidden views. The lookup should live in one shared place, so that the tests agree on what "the view with this text" means.

In PrepaidRefillTest, tapRow calls a private find that walks the view tree depth-first. It returns the first TextView whose text contentEquals the caption, shown or not. PostpaidPaymentTest has a withText that does the same thing but compares getText().toString() with equals. MyDeviceTest's find also returns null for any view that is not shown. So I plan to put a single walker in AccountData that takes a shownOnly flag, with two entry points: viewWithText ignores visibility and shownViewWithText honours it. Keeping two entry points matters because they really do differ. Per the doc comment I plan to write, the prepaid Billing tab holds a hidden view with the same text ahead of the shown one.

tapRow keeps its current behaviour of ignoring visibility, so it uses viewWithText. Its match changes from contentEquals to toString().equals. For a plain caption string that gives the same result, but it is worth keeping in mind for styled text. Once the local copies go, the ViewGroup and TextView imports are unused here. I plan to run the existing refill tests unchanged to check the move.